The BOPIS pick-up detail screen in store mode is out of step with the shared code it relies on. It still uses the old barcode generator, the old confirm dialog, the old redeem-state package and success field, the old summary parameter names, the old lifecycle hook and the old store-mode activity type. Bring the screen up to date with those current APIs so it builds again. The behaviour should stay the same: order barcode, receipt title with no store hours under it, purchase summary, and an error dialog whose one button closes the screen.

The fragment reads an optional order number from its arguments. When there is one, it draws it as a barcode with colorZ and colorY at the dimenM and dimenK sizes. It then collects a RedeemState flow. On Success it passes the purchase details to showPurchaseDetails, which fills an adapter and calls updateSummary on a summary view. If the fetch fails, showCancelDialog opens a one-button dialog that finishes the whole activity. In onPrepareOptionsMenu it sets the receipt title and asks the store-mode activity to configure the toolbar. All of this is written against names that the rest of the app has since renamed, so the file no longer lines up with its dependencies.

The fix is to move each call to its current counterpart, the same way RewardDetailFragment is being moved. The barcode goes through BarcodeHelper.generateCouponBarcode using couponNumber, backgroundColor, foregroundColor, widthPixels and heightPixels. The colour and dimension resources stay exactly as they are. RedeemState is imported from app.state, and its Success case now carries the payload as data, not purchaseDetails. The setup entry point that StoreModeFragment expects to be overridden is setupObservers, not onViewCreatedInternal. For the summary, I map itemCount to itemQuantity, subTotal to rawSubTotal, shippingTotal to shippingCost, taxTotal to tax and totalAmount to total. hasImage becomes isStoreModePickUpPurchaseDetails = true, which probably picks the pick-up layout variant the old flag stood for.

For the toolbar, the store-mode activity type is now StoreModeBaseActivity. The shared configureActionBar extension copies the activity's title into the toolbar and clears the store hours. So the title has to be on the activity before that call. RewardDetailFragment still sets it through setActionBarTitle, but this fragment extends StoreModeFragment, not BaseFragment. I set activity?.title to the receipt string directly. That does not depend on whether StoreModeFragment offers a title helper, and it is exactly what configureActionBar reads. I still want to confirm that StoreModeFragment has no title helper that ought to be used instead.

The dialog moves from showConfirmDialog to showMessageDialog, with positiveButtonText, positiveDismiss = false and positiveCallback that finishes the activity. The old call passed negativeButton = false, meaning no second button. The new call has no negative-button argument at all, so the dialog should still have a single OK button. positiveDismiss = false presumably keeps the dialog from dismissing itself before finish() runs. I need to check showMessageDialog's defaults to confirm that no other button appears and that the callback still fires.

Some edge cases do not change. A missing order number still skips the barcode, and per the comment the label and the fetch are skipped too. A null context still skips barcode generation. The item count is still the number of entries in items, not the sum of their quantities, even though the parameter is now called itemQuantity. The comment above that call still holds, so I leave it alone. Other users of the old names, such as the reward detail screen and the shared extension, are changing alongside this, so nothing else in this file needs adjusting.

A test should check four things. With an order number argument, the image view gets a barcode bitmap, and without one it gets nothing. A Success emission shows the summary view with itemQuantity equal to items.count() and rawSubTotal, shippingCost, tax and total passed through unchanged. The error path shows one OK button that finishes the activity. Preparing the menu leaves the toolbar reading the receipt title with no store hours below it.